When a modded item has a second recipe that forms a loop, for example a gear craftable from a honeycomb block while the honeycomb block is craftable only from that gear, the shop price goes wrong. The looping ingredient gets a rarity guess instead of being ignored, and that guess can undercut the real price. The gear should still be priced from its genuine recipe, two iron ingots.

In ModShops the recursive pricing keeps a set, `visiting`, of items on the current path. When an item is already on it, or when `MAX_DEPTH` is reached, the call returns infinity. The trouble is one level up. While pricing the gear, the honeycomb block's only source leads back to the gear, so its `best` stays infinite. It then falls through to `fallback(item)`, gets a finite rarity guess, and that guess is stored in `memo`. The gear then takes the minimum with that guess. A value that only held because the gear was on the path ends up both cached and used as a real price.

My fix is to record the depth at which an item entered the path, turning `visiting` into a map, and to track `cutAt`, the shallowest path depth that a cycle or the depth limit has cut. If a call's result was cut by an ancestor (`cutAt < depth`), it returns `best` as it is: not memoized, no fallback, possibly infinite, so only that route is discarded. The outer value of `cutAt` has to be saved and merged back on the way out. Hitting the depth limit counts as a cut at depth 0, so nothing below the root is cached there. I don't want to clear the whole memo because that throws away prices that are still valid. In the test I add both looping recipes and keep the expectation that the zone price comes from the two iron ingots.